The suspend helper `awaitFlowerBannerPageChange`, which watches pointer input on the flower banner pager, uses Accompanist's `PagerState`. That API is marked experimental, so building now raises opt-in warnings or errors. The helper needs to compile cleanly against the current Accompanist pager with no change in behaviour.

`awaitFlowerBannerPageChange` is an extension on `AwaitPointerEventScope`. It takes a `currentPageIndex` `Ref.IntRef` and a `PagerState`. Going by its doc comment, it records the page on press and, on release, flips `executeChangePage` if the page has not changed and there is more than one page. Accompanist marks the pager types with `ExperimentalPagerApi`, so reading `PagerState` from this function needs an explicit opt-in, and probably fails when warnings are treated as errors. I could enable the opt-in for the whole module through compiler arguments. Instead I'll put `@OptIn(ExperimentalPagerApi::class)` on just this function, with the import. That keeps the experimental dependency visible where it is used and leaves the logic alone.

Other call sites that use the pager, such as the composable hosting the banner, probably need the same annotation and still need a look. The gesture behaviour stays the same, so existing tests of the page-change logic only need to keep passing. The real check is that the module compiles without opt-in diagnostics.